Process search has two problems. First, when a search filter (process name, description, user, or state) contains an apostrophe, for example a name like "O'Brien", the search fails. The same happens for the result count, so paging breaks too. These filters should match text containing single quotes like any other text. Second, copying a search object only carries over part of its settings. Process definition, activity key, document ids, the workflow process, all the task filters, the execute flag and the request are lost. A copy should reproduce the full search state.

The class builds its process search as a raw SQL string. In two places, the listing query and the count(*) query, the text filters sProcName, sProcDescr, sUser and sState are placed inside single-quoted literals. A single apostrophe in any of them ends the literal early, so the statement no longer parses. Both paths have to be handled. If only the listing is fixed, the count goes wrong and paging disagrees with the results.

I will add a small private static helper that doubles single quotes, which is the standard way to write a quote inside an SQL string literal. It returns null for null input so callers that pass null behave as before. I apply it to the four filters once, right after the base query string is assigned and before the conditional clauses are appended. That keeps the change local and leaves each concatenation site alone. The surrounding methods are static, so the helper is static too. A parameterised statement would be the larger rework. It would mean restructuring how these query strings are built and executed, and the rest of the code is organised around string concatenation, so I stay with quote doubling. The values are reassigned locally. They are probably method parameters, so callers are unaffected, but I should confirm they are not fields that get reused afterwards. That would double the quotes a second time.

The copy constructor copies file id, dates, the DB-query flag and indices, but drops sProcDefId, sActivityKey, sDocIds, wfProcess, the task fields (taskName, taskStatus, taskUser, taskStart/taskFinish, taskStart2/taskFinish2, taskDadline, taskDeadlineName), bCanUserExecute and request. I will copy those as well. The copy is shallow, matching how alIndeces is already handled, so the copy shares references to things like request and wfProcess.

Tests should search by a name, description, user and state that each contain an apostrophe. For each, the result list and the count should both return the matching rows without error. Filters without quotes should behave as they do now. A further test should copy a search object with every field set and check that each one carries over.